The live chat room callback contract reports every engine result through a method whose name has nothing to do with the operation. A send-message result arrives as onJoinResult, a room-info query as onLeaveResultMessage, a member query as onKickMessage, and room, role, state and self-info updates as onMute, onUnmute, onVideoStatus and onAudioStatus. Comments have to explain the mismatch everywhere the callback is used. Anyone reading or extending this code can easily wire a result to the wrong handler. Each callback method should be named for the operation it reports, across the binder interface and every implementor.

Right now nativeCall in LiveChatRoomImpl sends each engine event to a method on LiveChatRoomCallBack, and the method names describe different operations. handleSendMsg calls onJoinResult, and entering the room calls onJoinResultMessage. The room-info query goes to onLeaveResultMessage, the member query to onKickMessage, handleExit to onLeaveResult and handleKickMember to onKick. The four update handlers call onMute, onUnmute, onVideoStatus and onAudioStatus. ChatServiceForwarder then turns each of these into the correctly named manager notification, such as notifySendMessageResult or notifyQueryRoomInfoResult. So the routing works, but only because every layer uses the same wrong labels. The inline comments in nativeCall and the interface's Javadoc exist only to warn readers about this.

The fix is to rename the ten result methods so each one matches the operation it reports. I'll take the names from the manager notifications they already feed: onSendMessageResult, onEnterRoomResult, onExitRoomResult, onQueryRoomInfoResult, onKickMemberResult, onQueryMembersResult, onUpdateRoomResult, onControlRoleResult, onControlStateResult and onUpdateSelfInfoResult. onRoomNotice already fits, so it stays. I could leave the names alone and just improve the comments. But the comments are already there, and they haven't stopped the names from being misleading. Another option is to add correctly named methods next to the old ones. That would double the binder surface and still leave the wrong names available. A straight rename keeps the argument order and the mapping exactly as they are, so dispatch doesn't change.

The rename must reach every place the interface is touched, or the build breaks. That means the LiveChatRoomCallBack declarations, the call sites in nativeCall, the overrides in ChatServiceForwarder, and the Broadcaster in LiveChatRoomService that fans each call out to registered callbacks. The Javadoc should drop its note that the names don't follow the operations, and the nativeCall comments should name the new methods. The interface's local Stub base also needs checking. If it dispatches by transaction code or method name anywhere, those entries must be renamed to match. I'll search for any other implementors or test doubles of LiveChatRoomCallBack that still override the old names.

The main risk is a mix-up while renaming. onLeaveResult and onLeaveResultMessage now stand for two unrelated results, exit and room info. The same is true of onKick and onKickMessage, which become kick-member and query-members. Swapping any of these would still compile, because the signatures within each arity match, and it would quietly send results to the wrong manager notification. I'll check each pair against the handler it sits in and the notify method it reaches. A few ChatServiceForwarder parameters keep confusing names such as memberNum and mmsType. I'm leaving those as they are in this change.

A test should drive each branch of nativeCall with a recording callback and check that the matching renamed method fires with the same sn, state and, where present, message. It should also confirm that each ChatServiceForwarder method calls the corresponding LiveChatRoomManagerImpl notify method. The Broadcaster should relay each call unchanged to every registered callback. Covering the kick and leave pairs explicitly pins down the mapping that is easiest to get wrong.